Several activities, including ServiceDuration_Customer, wrap session lookups and JSON reads in `(String)` casts that do nothing. The IDE flags them as redundant, and they clutter the setup code. The wanted result is the same values read with no casts and no change in behaviour.

In onCreate, ServiceDuration_Customer reads key, token, clientid and the colorfeatures JSON from `session.getUserDetails()` and casts each result to String. It then casts `jsonobj.getString("Services")` to String as well. `JSONObject.getString` already returns String. The session map is probably typed with String values, since the same cleanup works in other activities such as ServiceCustomer and taskmanager_monthly. So these casts are no-ops that only add noise and lint warnings. I drop them in this file and leave the logic alone, including the try/catch around the JSON parse.

The only risk is if `getUserDetails()` returned a raw or Object-valued map. Then removing the casts would not compile, so I need to confirm its generic signature. A null value for a missing key behaves the same with or without a cast. No runtime behaviour changes, so the check is that the project still builds and the Services colour still loads.